The database pool misbehaves in several corners that its tests do not cover. A statement created with a result-set type and concurrency hands back the driver's raw connection instead of the pool's. A connection that breaks while checked out keeps holding its place in the pool. A failed SQL batch leaves earlier rows committed. Closing a pool that runs without a watcher thread fails. Asking for a different user and password should be checked and not pooled. These cases need to work and to be pinned by tests, because the applications rely on the pool for every query.

I am about to fix these corners of `DBPool` and `PooledDBConnection` and to pin each one in the pool tests. Today `createStatement(resultSetType, resultSetConcurrency)` returns the driver's statement, so its `getConnection()` is not the pooled wrapper. `kill` calls `allocatedConns.remove(conn)` with the driver's connection, but the list holds `PooledDBConnection` wrappers. Nothing is removed, so a broken connection never gives back its slot. `close()` calls `watchThread.kill()` without a null check. The batch catch block prints the error and returns null with no rollback, so a statement that ran before the failure can stay committed.

The fixes follow from what the code already has. The typed statement gets wrapped in `PooledStatement`, the same way the other statement paths hand out pool objects. `kill` walks `allocatedConns` and compares each wrapper's `getConnection()`, rather than changing what the list holds. The batch rolls back before returning null. `close()` skips the kill when there is no watcher. For another user's login, the connection is not added to `allocatedConns`, so closing it closes it for real. I still need to look at how the wrong password reaches the "Wrong user name or password" error, because that branch now connects with `dbUser` and `dbPswd`. The trimming loop that counted up from `maxFreeConnNum` while removing also gets rewritten to close what it drops. Statement closing during connection close logs errors instead of aborting.

The tests should pin these behaviours. A typed statement's `getConnection()` must be the pooled connection. After the raw connection under a checked-out wrapper is closed, `createStatement` must throw, and the pool must still hand out a connection. A wrong password must fail with that message. With `watch-interval` set to "0", which probably means no watcher, `close()` must succeed and close the raw connection. A batch whose second statement hits a missing table must return null and leave row 3 absent.